The binding classes for car condition, monthly trades, card selection, warning history and accident lists still call the Kotlin helpers for view visibility and list submission through facade names that no longer match the helpers' current Java class names. Those calls need to point at the current class names so the bindings compile again and keep hiding views and submitting list items exactly as they do today.

In CarConditionBinding2 the bound block under the 0x3 dirty mask calls ViewExtensionsKt.setVisible for the condition container, the divider and the extra list. It calls RecyclerViewExtKt.submitItems for the basic and extra lists. Both names come from imports. The sibling bindings now call app.view.ViewExtensionsKtKt and app.widget.RecyclerViewExtKtKt, so the generated facade names have probably changed to those doubled "KtKt" forms. Why they are doubled is unclear. I match the siblings: I import RecyclerViewExtKtKt, drop the ViewExtensionsKt import, and write setVisible fully qualified, the way the other bindings do. Renaming the Kotlin files, or adding a @JvmName to restore the old names, would also work. But the other bindings already target the new names, and mixing conventions across the module would break one side or the other.

Behaviour must not change. Each call keeps the same view, the same boolean (including the negated conditionDataExtraEmpty for the divider and the extra list), the same LayoutIds.item_car_condition and the same eight trailing nulls. Call order stays the same, and so does the 0x3 mask. Any other binding still using the old names needs the same update. The compile is the main check. A binding test could then show that an empty extra list hides the divider and the extra list, and a non-empty one shows both.